UiUtils has confusing duplicate helpers. setMargins just forwards to setMargins2, and the visibility helper is named setVisibility2. Callers such as the door-lock unlock record adapter use the "2" names. I want one clearly named margin helper and one clearly named visibility helper, so callers stop guessing which variant to use.

Right now UiUtils.setMargins only delegates to setMargins2, which does the real work. It checks whether the view's layout params are MarginLayoutParams and applies the four margins. So the two names do the same thing. The unlock record adapter calls setMargins2 in onBind. Row 0 gets a 10dp top margin and every other row is reset to 0, because a recycled holder may still carry the first row's margin. The visibility helper has the same naming oddity, as setVisibility2.

I'll move the body into setMargins and delete setMargins2, rather than keeping a forwarding alias. With a single name, nothing can drift apart later. I'll also rename setVisibility2 to setViewVisibility. Behaviour stays identical, and so does the position-0 versus reset logic in the adapter. Every caller of the "2" names has to move over, including PushDetailActivity, ApSmallItem, ChannelSmallItem and the playback and PTZ fragments. Probably others do too, and a project-wide search should catch them, since the build fails on any leftover reference. A test could pin down that the first row gets the top margin and that a recycled row goes back to zero.